The login views still call MiPushLogger (refreshPushConfig and prefetchPushConfig) and import it from the login package, but that push-config helper no longer exists. As a result this view, and several other login screens that use it, no longer build. The login flows should compile again and should behave as they did apart from those push-config calls. BaseLoginFragment also has to be imported from the package where it now lives.

Today OtherLoginWayView calls MiPushLogger.refreshPushConfig() in two places. One is in the branch where thirdLoginMsg is an invalid string, just before PassportManager.getConfig() and the pwd-login item is added. The other is inside the "wechat" check in the other branch. The target these calls name is gone, so the references can't resolve. I don't want to invent a replacement push-config API. Instead I'll drop each call, leave a comment at each spot saying a call stood there, and remove the import. I'll leave the wechat if-block empty with its comment rather than deleting the condition, so the branch structure stays recognizable. BaseLoginFragment now resolves from loginui, so I'll repoint that import. Its siblings, such as LoginByMobileFragment and QrLoginFragment, stay in login.

The same removal has to be made in LoginByResnsFragment, SecurityVerifyDialog, SecondVerifyGuideFragment, LiteOtherLoginView, LoginHelper and LiteReSnsLoginUi, including their imports. A check should confirm that the menu still gets the same items for invalid and wechat/qq thirdLoginMsg values, and that nothing else in the module still references MiPushLogger. That last point probably needs a full-tree search.